The results screen shown after a Choose, Guess or Speed run should show the current prompt, the question in its status text, the four answer options, and the results list in its included layouts. Today its binding reads these values through a method with the unclear name `d()` instead of the plain LiveData getter. The bound views and includes may therefore not reflect the view model. The binding should read and bind the live values the normal way so the score screen matches the finished test.

Right now `ResultsMenuBinding.executeBindings` registers the prompt, question and options LiveData, then reads each one with `.d()` and casts the result to a String or a List. A null LiveData leaves the value null. The meaning of the name `d()` is unclear, and it is probably not the `MutableLiveData` getter the project builds against. I'll switch all three reads to `getValue()`. The null handling stays as it is: a missing LiveData or a null list still leaves all four option strings null. `ResultsMenuAltBinding` and `PlayerBinding` read the same LiveData the same way, so they need the same fix or the screens would disagree.

At the end of the method, the header and results includes are flushed with `executePendingBindings()`. Calling that on an included binding from inside the parent's own `executeBindings` probably sends the call back to the containing binding rather than running the include's bindings. So I'll use `executeBindingsOn` for each include, which runs that child's bindings directly. The comment still holds: the includes bind last, after they have the view model and position.

A test should run a full Choose round and check that the results screen is populated. `ExercisesTest` plays nine questions, gets three wrong, and then checks several things:
- the results recycler adapter holds 9 items
- the result state is `TEST_FINISHED`
- the category progress is stored as 66

That also shows the results include received its data.